The listing's screens and wizards refer to product routes by other names than the ones `ProductRoute2` declares, such as `MainRoute`, `ShareRoute` and `ProductSelectEditRoute`. They also read a route through `createRoute()` or `getRoute()`. None of these resolve today, so those callers do not compile. They should build unchanged, and every existing caller of the current route objects must keep working.

`ProductRoute2` is a sealed class holding a single `route` string. Its subtypes are `Main`, `Filter`, `Search`, `SortingOrderBottomSheet`, `ShareBottomSheet` and `ProductContextualBottomSheet`; `Main` maps to "product". The callers use different names for these subtypes and read the string through methods, not the property. I could rename the objects, but that would break every place that already uses `Main` and the others. So I'll give the class aliases for its own subtypes and two accessors that simply return `route`. Nested typealiases inside a class need compiler support for that feature, so I still need to check the project's Kotlin settings.

There is one trap. Declaring `getRoute()` clashes on the JVM with the getter that the `route` property already produces. Giving the method `@JvmName("routeOf")` avoids that clash while keeping the Kotlin name. Beyond this class, `ProductRoute` gets the same `createRoute()`. A holder object is also needed for the nav graph, which imports these routes from a different name. A test should check that `MainRoute.createRoute()` and `getRoute()` both return "product", and that each alias names the same object as the original.